The reel screens call the shared choice button and the instruction text with several inconsistent vocabularies. SynonymsReelContent still uses the old AnnotatedInstructionText and the older parameter set on AnimatedChoiceButton, while the other reels are moving to the unified component API. Bring the synonyms reel in line with the shared components so every reel builds instruction text and choice buttons the same way. Its on-screen behaviour should not change, and maintenance should be simpler.

Right now SynonymsReelContent builds its heading with AnnotatedInstructionText from the shorts presentation package. It calls buildUnderlinedText as a two-argument function. It passes AnimatedChoiceButton the old named arguments: text, isNotSelected, isSelected, isCorrect, selectedText and fillWidth. The other reels (ThinkAndChoose, TrueOrFalse, VerbConjugations, MultipleChoice, Opposites) are moving to InstructionText from components or AnnotatedTextBlock, the receiver form of buildUnderlinedText, and the renamed button parameters. Those are choice, selected, showFeedback, isEvaluationMode, actual, revelationMode, alignment and isEnabled. I'll switch this file over the same way so it compiles against the shared component.

The mapping is positional in meaning. The value that was isNotSelected now goes to selected, isSelected goes to showFeedback, isCorrect goes to isEvaluationMode, and selectedText goes to actual. These names read oddly against the values they carry, but I'll keep the expressions unchanged so behaviour holds. fillWidth = true becomes revelationMode = true. That matches how the other single-column reel maps it, while the row-based reels use false.

The feedback expression stays the same. It gives an empty string after a correct pick, the solution after a wrong one, and null before any pick. The spacing between buttons also stays. A test should check that selecting the correct word, a wrong word, and nothing still produce those three feedback states. It should also check that the word "synonym" stays underlined in the instruction.